The one-line loop in MenuSidenoteDialog that collects each sidenote's id for the current menu item is hard to read and easy to misedit. Its body needs to be written so it is clearly scoped, with no change in behavior for the orders' sidenote links.

Today, before clearDatabaseItem runs, the dialog walks the cursor from queue_all_menu_sidenote. For each row whose column 2 equals currentMenuItem's id, it maps column 1 to column 0 in the ids HashMap. Those ids are later written back so the orders' sidenote links stay valid. The whole loop sits on one line: a while with no braces wrapping an if with no braces. It works, but it invites a later edit that adds a second statement and silently puts it outside the loop.

I'll give the while body braces and keep the condition and assignment exactly as they are, so the cursor iteration, the filter on menu item id and the close afterwards all behave the same. This is formatting, like splitting the update call in SQLiteAdapter. A test should still confirm that sidenote ids survive a save for the current item only.